In the doctor picker, switching department with the up or down control can leave the doctor field showing a name from the old position in the list. The booking may then go to a different doctor than the one displayed. After a department change, the picker should show the new department's first doctor, and the booking should be made with the doctor the picker shows.

Both department handlers advance `pickup[1]`, refresh the department text and title, and then fill `text3[2]` and `title3[2]` from `getDocName()`. Only after that do they reset `pickup[2]` to 0. `getDocName()` probably indexes the doctor list with `pickup[2]`, so the name on screen comes from the old doctor counter applied to the new department's list. The counter is then set to the first entry. What is shown and what `pickup[2]` points at no longer match, and a booking would probably use the counter.

The fix is to reset `pickup[2]` before calling `getDocName()` in both handlers. I'd rather do that than clamp the counter inside `getDocName()`, because the existing comment already says the doctor counter restarts at the first entry. The real issue is only the order of these steps.

A test should use a department with at least two doctors. It picks the second doctor, switches department with both `departmentUP` and `departmentDown`, and checks that the step-two summary ends with the new department and the doctor the picker displays.